MapViewContainer still works with the older map types: it takes the camera position from the old camera package and stores and exposes the pin location as the old LatLng from the model geometry package. Surrounding code, including the binder that feeds the pin location, the camera manager and place-related classes, is moving to the camera2 position types and the geometry package's LatLng2. The container's pin binding and setter should accept the same coordinate type those callers produce, so the map widget works with the rest of the map stack without conversions or type mismatches.

Today MapViewContainer imports CameraPosition from the old camera.position package and LatLng from model.geometry. The static pinLatLngBinding helper, the private pinLatLng field and the public setPinLatLng method all use that LatLng. The binder that calls setPinLatLng on PIN_LAT_LNG is moving to check for LatLng2 and cast to it. If the container keeps the old type, that call no longer compiles, or the instanceof check rejects every value a view model supplies. So the container has to move too.

The smallest fix is to change the imports and the three places that name the coordinate type: the binding helper's parameter, the stored field and the setter's parameter. I could add an overload or an adapter that converts between the two LatLng types. But the related classes are switching outright, not bridging, and a dual-type API would let the old type slip back in. CameraPosition moves to camera2.position for the same reason, so it matches what the camera manager produces and what CameraUpdateFactory from camera2 probably expects. The null path in setPinLatLng, which removes the marker, stays as it is. Only the type of a non-null value changes, along with whatever the method later reads from it, which I still need to check against LatLng2's fields.

Other callers that build a pin binding or call setPinLatLng with the old type need a look, since they have to pass LatLng2 now. A test should bind a LatLng2 through the binder and confirm setPinLatLng returns true and the marker is placed once the map is ready. It should also bind null and confirm the marker is removed.